Fragments and services import a provider helper named ProviderUtils from several different DI packages (inject, di, injection), so nobody can tell which copy is the real one. Point everything at one shared version, and let tests read each fragment's deep-link arguments, including the paywall blocker fragment's navArgs.

PaywallBlockerFragment imports ProviderUtils from the inject package. Other fragments and the player service import a class of the same name from di or injection. These are probably near-identical copies that have drifted apart across modules. I am consolidating on a single ProviderUtils in a providers package, so this file's import has to switch along with every other caller. Whether the old copies can be deleted is separate work, and I still need to check that none of them carries behaviour the shared one lacks.

In the same pass I am dropping private from navArgs. Tests can then check which PodcastPaywallBlockerDeepLinkData the fragment resolved, the same way the other fragments expose deepLinkData, without reflection. I considered a test-only accessor, but for a delegate like this, plain visibility is simpler. navArgs still resolves lazily, so reading it before arguments are attached probably fails. A test should attach arguments, read navArgs and check its fields, and confirm the fragment still builds against the shared ProviderUtils.